Several fragments that handle the Bluetooth printer flow hard-code the request codes 1003, for the Bluetooth enable prompt, and 12321, for the device picker. They do this both where they start activities and where they match results in onActivityResult. The numbers are unexplained and duplicated. If one copy drifts, a printer result silently stops being handled. The codes should be defined once and shared so that every screen stays consistent.

In T6BigCustPickupFragment, onActivityResult checks for 12321 with RESULT_OK. It then reads a DeviceData from the DeviceListActivity.EXTRA_DEVICE_ADDRESS extra and clears parcelData. On 1003 with RESULT_OK it launches DeviceListActivity, again with the literal 12321. The same pair of literals appears in T6DisplayParcelFragment, T6PickupListFragment, BaseTypeFourParcelFragment and PickupListFragment. Each launch site has to agree with its result handler by hand.

I'll add a shared DeviceConstants object holding REQUEST_DEVICE_CONNECT and REQUEST_DEVICE_SCAN, and replace every literal with those names. A per-class companion constant would still leave five copies, so one shared object is the better fit. The constants must keep the values 1003 and 12321. That keeps the behaviour unchanged, and it matters because launches and results for these codes pass through several fragments. The rest of each handler stays as it is, including the RESULT_OK checks, the parcelData reset and the other request codes such as 101. Any remaining uses of these literals in files I haven't touched still need a search, and some comments still mention the raw numbers. A test should assert the two constant values and check that a RESULT_OK under the connect code launches the picker with the scan code.